The front-end canvas code uses names that say the wrong thing. The field that holds the prompt's "no" command is called a type. The call that sets a delayed screen switch is named as if it scrolled. The transition callback is named after soft keys. The sprite-sheet calls that reload and release images read as "advance" and "reset". A menu's callback target is called a scene. Anyone reading the menu flow or writing front-end tests has to reverse-engineer each one. I want these names to match what they do, with no change in behaviour.

In the menu class, the prompt handling reads `promptType`. It compares it to -1 to decide whether the back soft key is shown and whether "OK" is drawn instead of yes/no. The base canvas stores the no-command there and the yes-command in `promptCommand`. So `promptType` is really "the command for the negative answer, or -1 if there isn't one". `handleSoftKey(code)` is called from `leave` with code 2 or 3 when an animated switch starts. The base class already comments it as the transition callback: 0 entered, 1 none, 2 leaving forward, 3 leaving back. `scrollTo(state, delayMs)` only records the next state and a switch time. `menuSheet.advanceAll()` runs in the resume path right after the background is reloaded, next to `titleImage.reloadImages()`, so it plainly reloads images.

The fix is purely a matter of names. I'll rename `promptType`/`promptCommand` to `promptNoCommand`/`promptYesCommand`, `handleSoftKey` to `onTransition`, and `scrollTo` to `scheduleSwitch`. The menu's `scene` field becomes `listener`, since it is whatever receives the menu's events; GameLogic assigns itself there too. The listener's `onToggleEvent` becomes `onShowScreen`, because all it does is show a screen, with an animate flag. On sprite sheets, `advanceAll`/`resetAll` become `reloadImages`/`releaseImages`, which matches the name the title image already uses. I won't add compatibility aliases or wrapper methods. Keeping the old names alongside would leave the confusion in place, and these are internal to the project.

Renaming the overridden callback is the riskiest part. If GameMenu still declared `handleSoftKey` while the base class called `onTransition`, the override would silently stop firing. Screens would then never call `scheduleSwitch`, and animated switches would hang. So the base declaration, the call in `leave`, the override and its `super` call all have to move together. The same goes for `onShowScreen` in the Listener interface, GameCanvas and GameLogic. Every `advanceAll`/`resetAll` caller needs the new names too: PlayerSelect's portrait archive, GameLogic's game and stripe sprites, and the menu sheet. While I'm in GameLogic, `refreshPanels` and `fillTriangle2` also get clearer names (`clearMoves`, `fillTriangle`). ImageCache's local variables get meaningful names, and SpriteSheet's `frameNames` becomes `imageNames`, since that field really holds the shared image list. Anything else still on the old names needs a search across the project.

Every place that tests `promptType == -1` must keep the same comparison after the rename. That covers the soft key flags, the drawn "OK" label, and the key handling that only runs the no-command when it isn't -1. Otherwise single-button prompts would start offering a back action. The delays given to the scheduled switches (325, 500, 0) stay exactly as they are.

For tests, the front-end test that opens the quit prompt should assert that `promptNoCommand` is 3 rather than `promptType`. That pins down that the prompt still carries its no-command under the new name. The existing navigation tests, which wait for screens to settle, also cover the transition callback. If the override were missed, those animated switches would never complete.